The withdraw records screen is written against member names that are unclear and no longer line up with the rest of the module. Its pull-to-refresh and load-more wiring calls single-letter methods on the refresh layout and a listener interface with opaque names. It also reads state, records and page through getter-style calls on its view model. Other screens in the module are moving to the readable refresh-layout API and property-style view model members. This screen should do the same so it builds and stays maintainable. Refreshing and paging must keep working, and the list must visibly update after each load.

Today `WithdrawRecordsFragment` observes `getViewModel().getState()` and listens to `getRecordsLiveData()`. When that fires, it calls `binding.refresh.q()` if `getPage()` is 1 and `l()` otherwise. It then toggles `records` and `noData` depending on whether `getRecordList()` is empty, and submits that list to the adapter. The refresh layout's listener is registered through `C(...)` with an anonymous object whose methods `c` and `f` trigger `refresh()` and `loadMore()`. These names are unclear. The sibling screens, such as the assist recording activity, now use `finishRefresh()`/`finishLoadMore()` and the smart refresh layout's `OnRefreshLoadMoreListener` with a `RefreshLayout` parameter. So I move this fragment onto the same listener through `setOnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` callbacks.

On the view model side I switch to the property-style members `state`, `recordsLiveData`, `page` and `records`, and to `loadMoreRecords()` for paging. That view model probably changes alongside this fragment, so I still need to confirm that those exact names exist and that `refresh()` stays as is. The page-1 check still decides whether to finish the refresh or the load-more animation, so the spinner behaviour on both paths is unchanged.

One subtle point is the adapter. `submitList` on a list adapter ignores a call that passes the same list instance it already holds. If `records` is a mutable list that the view model appends to on load more, handing it over directly would make new pages silently not appear. Passing `records.toList()` gives the adapter a fresh snapshot each time, so diffing sees the appended items. A test should cover five things:
- a refresh on page 1 ends the refresh indicator;
- a load more ends the load-more indicator;
- an empty result shows `noData` and hides `records`;
- a second page actually grows the adapter's item count;
- refreshing after paging replaces the list rather than appending to it.